The async callback interface in the customer model package is called ResponseCallback, but `onFailure(Throwable)` is one of its methods, so it handles every outcome of a request and not only a response. Callers should use a name that says it carries a result, success or failure, consistently across activities, fragments and receivers. Behaviour must not change: same methods, same failure handling, same lifetime rules.

Today ShuttlePickRouteActivity keeps three anonymous ResponseCallback instances in fields: routePlanCallback, routeDetailCallback and localitiesCallback. Each overrides `onFailure(Throwable)`, and at least some return early when `isFinishing()`. The doc comment explains why they are fields: the requester gets them only through a WeakReference, so the field keeps them alive as long as the activity. The same pattern appears in ShuttleSearchFragment, InstallReferrerReceiver, PedalConfirmationFragment, DeleteCardActivity, SelectSubscriptionActivity and others. The problem is only naming. The type is a result callback with success and failure paths, so I'm renaming it to ResultCallback in com.lorvinor.customer.model. I'm not adding an alias subtype or keeping a deprecated ResponseCallback around: two names for one thing is worse than one clean rename.

In this file the work is just the import and the three field declarations. The method bodies, the `isFinishing()` guards and the field-held strong references stay exactly as they are, because the WeakReference contract depends on those fields. Beyond this file, the interface itself, every requester or repository signature that takes it, and any remaining implementers probably need updating, and a project-wide search should confirm nothing still references the old name. There is no behaviour to test, so a successful compile plus the existing callback tests passing is enough to confirm the rename.